The Done handler on the location screen stores the picked latitude through a chained assignment into a throwaway local, which is confusing to read. The search-text handling also clears CityNameFromMap twice in a row. Both should be tidied without changing behaviour: the same coordinates and location are still saved, and the field still ends up empty.

When action_done is tapped, the handler writes `String s = FirstFragment.findLATITUDE = delLatitude`. It then passes `s` to PreferenceHelper.saveToUserDefaults under "latitude". The local exists only to carry delLatitude a few lines further. The chained form also needs a comment to explain itself, while the longitude path assigns FirstFragment.findLONGITUDE and saves delLongitude directly. I'll make latitude match: assign findLATITUDE from delLatitude on its own line, and pass delLatitude straight to saveToUserDefaults. `s` only ever held that same reference, so the stored value is unchanged. I'll also trim the comment so it no longer describes a chained assignment.

In the search-text block, `CityNameFromMap = ""` appears twice in a row. The second write has no effect, so I'll keep one. Neither edit changes behaviour. A check only needs to confirm that after Done, the "latitude" and "longitude" preferences and FirstFragment's fields equal the map-picked values, and that CityNameFromMap is still empty once the search text is set.